Compose state holders across the photos code are typed with opaque internal names like uy0, m61, i61 and k61. Readers and callers cannot tell what these are or use the standard state API. The fields, parameters and casts should use the real Compose state types instead, so the code is readable and type-checked against the public API.

ScopedLaunchTask's secondary constructor takes the filter as uy0, and in mode 0, when index is above zero, run casts target to uy0 before setting it to PhotoFilter.ALL and scrolling listState. Judging by how uy0 is used elsewhere (a settable value, cast where a readable state is expected), it is probably just MutableState under an unclear name. So I retype the filter parameter and the cast as MutableState<Any?>. The stored target stays Any?, so the primary constructor keeps its shape and the cast is still needed. Keeping Any? as the type argument avoids forcing a filter type on callers that write PhotoFilter values today.

This only works if every producer and consumer is retyped together. uy0 becomes MutableState, m61 in the rect and panel holders also becomes MutableState, i61 becomes MutableFloatState and k61 becomes MutableLongState. Calls change with them: i(ms) becomes longValue assignment and setFloatValue becomes floatValue assignment. Any remaining references to the old names still need a look. A test should confirm that mode 0 resets the filter to ALL and scrolls only when index is above zero, and leaves state alone at zero.